The menu action handler uses meaningless local names such as game3, game2, game and key0, key2, key3 and key4. Worse, `game` refers to a GameModel while `game2` is the CardGame, so the restore branch is hard to follow. I want descriptive names that say what each value is, with no change in behaviour, so the new-game and continue paths are easy to read and check.

In perform, the first case builds a CardGame called game3, gives it a random seed and a displaying count of 0. The second case makes a GameModel named game and a CardGame named game2. It then reads four stored ints into key0, key2, key3 and key4 and applies them. The names hide which value goes where. For example, the "level" record is assigned to currentPlayer on the model, and that mapping is easy to misread when the target is called game. I will rename the model to model, the card game to game in both cases, and the read values to seed, displayingCount, score and currentPlayer. Each name matches the setter or field it feeds. I keep the "level" key string and the currentPlayer assignment exactly as they are, because this is purely a naming pass.

The ordering must stay the same: all four reads happen before any value is applied, so a missing record still leaves the game at its defaults, as the existing comment says. The catch still swallows the exception. Storage and NavigationScene get the same naming treatment. A test should confirm the restore path still sets seed, displaying count, score and current player from their records, and still applies nothing when any one record is absent.